The identity dashboard card publishes EventGetAssetLimit to ask for the plan's asset limits, and nothing in the app answers it yet. The card should get back a success with the limits' JSON from the Einstein service, or a failure with an error code and message.

Today AppComponent pulls in the CSP, FTM, action-events and parental-controls modules. It exposes subcomponents like cspComponent() and ftmComponent(), but nothing from the dws/Einstein side. An action bound to EventGetAssetLimit would have no ActionBinding in the set. It also could not get its repository or a coroutine scope injected. ActionGetAssetLimit is built by the event bus through its (Application, EventWithLiveData) constructor, not by Dagger. So it cannot use constructor injection. It has to call appComponents.inject(this) in run(), which means AppComponent needs an inject(ActionGetAssetLimit) member-injection method.

I am adding EinsteinModule to the component's module list. It contributes the Retrofit API for EINSTEIN_URL and the singleton @Named("Identity") scope, and it adds the action's binding into the set. I am not creating a new subcomponent, because the only consumer is this one action. The scope is @Singleton, and that matches AppComponent. EinsteinRepository probably gets its bindings elsewhere, and I still need to check that Dagger can build it.

A test should publish EventGetAssetLimit against a stubbed einstein/asset_limits response. It should assert that the bundle comes back with status "SUCCESS" and the expected maximum.